The chart engine rules tests pin down engine choice, the stacked and horizontal settings, and unknown graphic ids. Nothing checks that the dual graphics (dual bar, dual line, dual combined bar-line) actually draw a second value axis. One of them could quietly render exactly like its single-axis counterpart and no test would notice. I want that behaviour guarded.

The rules test compares rendered PNG bytes today. It asserts that the stacked and horizontal settings give bytes that differ from the plain chart. It never looks at the dual graphics. These require a secondary value, and the second measure should get its own axis. So if a dual engine fell back to the single-axis drawing, it would go unnoticed. I'll follow the same byte-comparison pattern. I'll add a parameterized test over three pairs, dual_bar against vertical_bar, dual_line against line, and dual_combined_bar_line against combined_bar_line. Each pair is rendered through ChartlibChartsTest.make as PNG with 2, so the dual graphic has a second measure to place. The test asserts that the bytes are not equal. Inspecting the image would be more exact, but the existing tests already trust a byte difference, and CsvSource keeps the three cases compact.

The edge case is that a difference in bytes proves only that the output changed, not that there is an axis. That is a weaker guarantee, and I accept it here. With only one measure the dual chart might have nothing to draw on the second axis, which is why I pass 2. The class javadoc should also list the dual graphics among the rules it covers.